The ad managers' preload entry points for draw, feed, banner and interstitial slots have names that describe failure reporting, not what they do. The cached-slot group tasks, for example, call a "banner fail" method to preload a feed ad. Rename these four methods after the ad type each one preloads, across the base class, every partner manager and their callers. Behaviour must stay exactly the same.

In ToBidAdManager, `notifyFeedFail` checks `isDrawAd` and `supportSdk` before preloading a draw ad. `notifyBannerFail` logs "preLoadFeedAdView -> TopOn" and runs the feed preload. `notifyPreloadFailure` reports to the preload listener with "not support preLoad". `notifyPreloadFail` checks `isInterstitialAd` and starts SDK init. In BaseAdManager, the same four methods are defaults that report "illegal data" for partners that cannot preload, with code 5 on the draw and feed ones. That default behaviour is probably why they were named like failure notifiers. The partners override them to do real preloading, and the group tasks call them on their cache paths. The names now mislead, especially `notifyBannerFail`, which handles feed ads. I'll rename them to `preLoadDrawAd`, `preLoadFeedAd`, `preLoadBannerAd` and `preLoadInterstitialAd`. I won't add these as new methods beside the old ones, because leaving the old names would keep the confusion alive.

A pure rename has to reach BaseAdManager and every override together: TTAdManager2, TTGroMoreAdManager, TopOnAdManager, GDTAdManager and ToBid. It also has to reach the callers in the group tasks. `@Override` will flag any subclass left behind. In the base class, the banner default must still delegate to the interstitial default. Doc comments that cite old names, such as "notifyPreloadFailWithCode", still need a look. ToBid logging "TopOn" is odd, but it is out of scope here. Tests should show that behaviour is unchanged. The ToBid banner preload should still report false with "not support preLoad". The draw and interstitial preloads should still gate on their type checks.